`AppSettings` currently lives in two package homes, `settings` and `b`, and different classes import it from different places. It should have one clear home that every caller uses. At the same time, the HTTP request path should stop building its client with the plain `DefaultHttpClient`. It should use a client that picks up the system's default connection settings.

`HttpClientManager` imports `AppSettings` from `com.jallario.heartrate.settings`. Several activity classes pull it from `com.jallario.heartrate.b`, which is an unclear package name. I am consolidating `AppSettings` under `com.jallario.heartrate.common`, so this file's import moves there along with the activities, the managers and the main screen. Other callers may still reference either old package, and they need a look so nothing is left pointing at a location that no longer exists.

In `sendRequest`, the client is created as a new `DefaultHttpClient` on every call. I am switching it to `SystemDefaultHttpClient`, which takes its connection behaviour from system properties such as proxy settings. It is still an `HttpClient`, so the code that sets the 10000 ms connection timeout and 20000 ms socket timeout through `HttpConnectionParams` on `client.getParams()` stays unchanged, as does the POST to the `action`-based URI. A test should confirm that the project compiles with the moved import and that a request such as `login.do` still honours those timeouts.